The Christmas promotion screen is out of step with the shared store helpers and the base reward activity. Its crossed-out yearly original price and its launch routing still depend on the older helper and flag names. The screen should show the yearly original price for the product's currency code. The event-store branch should follow the Halloween promotion switch, and the regular-store branch should open the promotion store.

When the weekly flag is off, the yearly original-price view gets its text from StoreHelper.getOriginalPriceText, passing details.getCurrencySymbol(), and initObservers strikes it through. Launch routing in LaunchIntentBuilder checks BaseHintRewardActivity.eventStoreEnabled before any other flag. Inside that branch, AppConfig.enableNewEventTab picks EventStoreActivity. Otherwise, FeatureFlags.isRegularStoreEnabled() leads to StoreHelper.createStoreIntent(context, true). These names no longer match the store code, which is being reworked across the project; other callers are also moving to new names. I will change only the call sites: the yearly text comes from StoreHelper.getYearOriginalPrice with details.getPriceCurrencyCode(), the first check reads halloweenPromotion, and the regular branch uses createPromotionStoreIntent(context, true).

The surrounding structure stays as it is. When the first flag is on, no arguments are put on the intent. The regular and Christmas branches still ignore disableBack, highlightSku, from and the extra intent, and only the final branch carries them. Callers such as the My Works unlock flow, which passes "unlock_all" and 56, keep their behaviour in that final branch. I still need to confirm that getYearOriginalPrice formats correctly from a currency code and does not expect a symbol. Tests should check the routing for each flag combination and that the yearly text matches the helper's output.